Our view models still cast `model` to `SmartHomeRepository` every time they call a repository method, such as in the unlock-records fetch of `LockRecordViewModel`. These casts clutter the code and fail only at runtime. Call sites should use `model` directly, with the compiler checking the type.

Right now `LockRecordViewModel` builds the unlock-record request by writing `((SmartHomeRepository) model).fetchUnlockRecords(...)`, which is why it imports `SmartHomeRepository`. The same pattern recurs across the lock, air box, occupancy sensor, speaker and plug view models for calls such as `registerAccount`, `fetchAlarmDetail`, `fetchXbAccount` and `listLinkagesByType`. The cast is needed because `model` is probably declared on a shared base class with a more general type. If something else were ever assigned to `model`, the code would fail with a ClassCastException at runtime, and nothing would catch it at compile time.

I want to fix this once in the base classes, probably `SmartBaseViewModel` and `BaseControllerViewModel`, so that `model` is typed as the repository. I prefer that to adding a typed accessor in every subclass. Then each call site uses `model` directly, and the now-unused import goes away. Nothing about the request itself changes: deviceNum and channel are still sent as strings, with the same schedulers and the same observer. I still need to check how `model` is constructed, whether other subclasses rely on the wider type, and that all remaining casts are removed. A compile check plus an unlock-record test should confirm that the same parameters still reach `fetchUnlockRecords`.